The Robolectric UI tests repeat the same low-level steps everywhere. They walk view trees for a label, cast findViewById results to TextView to read text, and poll ShadowToast for a toast message. Each area's test class keeps its own copy of these helpers, and the copies differ slightly in name and behaviour, for example whether a view must be shown before it counts. I want these steps shared once in the common test base, under one set of names, so each test reads as the user's steps. Adding tests for new screens should then be quick and consistent.

CustomTest currently opens the custom report, casts `shown()` to CustomFragment, and finds rows in the metric choosers with `find(points, ...)`. It reads labels with `str(custom, R.id.tv_data_metric)`, and reads the company field by casting `again.findViewById(R.id.tv_company)` to TextView. For the expired-token case it polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. OperatingReportTest carries its own `withText` walker, which demands `isShown()`, and its own `tap`, which climbs to the first parent with click listeners. MeTabTest reads toolbar titles through a cast and polls toasts by hand. So the same ideas live under several names, and probably with subtle differences: `find` may not check visibility the way `withText` does.

I want AppTestBase to hold the canonical helpers. `findShown(root, text)` is the visible-text lookup and `text(activity-or-fragment, id)` reads a TextView's string. `waitForToast(message)` polls for that toast, and `tap(root, text)` clicks. `shownFragment(...)` gets the current fragment, and `openFunction(...)` logs in and launches a work-tab function. Putting them in the root base, and not in AnalysisTestBase or a per-area helper, means every area's tests reach the same behaviour. That is why OperatingReportTest drops `withText` and its `tap`. It keeps only a thin `tapOnceShown` that waits on `findShown` and then calls the shared `tap`, because some of its taps race the content loading in.

For CustomTest the switch is mostly mechanical. `find` becomes `findShown`, `str` becomes `text`, and the toast poll becomes `waitForToast`. The tv_company check goes through `text(again, R.id.tv_company)`, so the TextView import goes away. `shown()` becomes `shownFragment(screen)`, which probably means AnalysisTestBase now keeps a `screen` field for the host activity and resolves the visible fragment from its FragmentManager; I still need to check that AnalysisTestBase sets it in `open()`. Requiring visibility in `findShown` is a slight tightening. A row can be present in the RecyclerView but not yet laid out or shown, and the waits should now hold until it really displays. That matches what a user can tap. `text` must accept both an Activity and a Fragment, since the calls pass `custom` and `again`.

Other files need the same pass: MeTabTest, OperatingReportTest, AnalysisTestBase, and probably MeTestBase and any other subclass still defining `find`, `str` or `shown`. The assertions themselves stay unchanged. They still cover the single-plant DO choice with "已选择厂1个,已选择指标1个", the two-plant COD choice and the table load, the reopened chooser keeping "第一污水厂,第二污水厂", and the load-failure toast. Passing tests therefore show the shared helpers behave like the copies they replace.